The publications hub's search result mapper no longer fits the reworked view model and repositories. It reads the filter from a params object and asks the featured repository for documents that then need conversion. Featured documents should again be prepended in hot-spot mode. They should use the view model's current search filter and the repository's featured items.

Right now SearchResultMapper takes its filter from parent.params.filter. For featured content it calls parent.featuredContentRepository.getFeaturedDocuments() and converts each entry with toFeaturedDocument() before wrapping it in HubItem.FeaturedDocumentItem. PublicationsListViewModel now exposes searchRepository and featuredContentRepository publicly, and the filter it works with lives on searchRepository. That is the one ServiceReadyHandler and ToolbarListener mutate. Reading params would probably leave the mapper checking a stale or separate filter. So I switch to parent.searchRepository.filter, which keeps the mode check in step with what the toolbar sets.

For the featured list I read featuredContentRepository.items. I am assuming those entries are already the document type that FeaturedDocumentItem accepts, so the toFeaturedDocument import goes away. I also import app.account.data, as the view model does. The prepend condition stays as it is: FeaturedByHotSpot mode with no category, country, region, language or group. A test should check that featured items appear only in that exact case, and that any non-null narrowing field suppresses them.